Presenters build a sorted parameter map, sign it, and pass the result to the service as a plain string. Every call should instead hand the service a ready-to-send request body produced by the signing helper, so encoding happens in one place. Callers then cannot send it differently, and service calls, including one with no parameters, stay consistent.

Today every presenter method, such as findIndexGoodsList, the paging variant and qrpayZLNactTopThree here, follows the same pattern. It fills a TreeMap, calls HttpUtils.generateSign(param), stores the String result, and passes it to a Retrofit service method. I want generateSign to return an okhttp3.RequestBody, so the signed payload is turned into a body once, inside the helper, rather than each service deciding how a String gets onto the wire. I write the fully qualified okhttp3.RequestBody at each call site so the presenters need no new imports. Each site is a one-line type change because the variable is only ever passed straight through.

The service interfaces, such as iEquityService, the collection service, the discovery service and the banner service, probably need their parameter types changed to RequestBody. The CollectionPresenter comment still talks about a "sign string" and needs a look. qrpayZLNactTopThree signs an empty map, so generateSign must still yield a valid body in that case. A test should call services directly with generateSign(param). It should check that a success envelope reaches onResponse with a non-empty result, that a failure reaches onFailure with "请先登录", and that a stopped backend yields "网络异常".